The dungeon test stops at the stairs down. It never checks that reaching the end of the depths and going home plays the ending and returns to town with flag 55 at 2. That ending path needs coverage. The "answer yes and walk home" tapping is currently written inline in one test, and the new check needs the same sequence.

Right now one DungeonTest case answers a talk's question by tapping the YES spot up to 40 times, until the scene becomes a HomeReturnPhase. Then it runs 500, taps at 10,10 and runs 1000 more to land on the guild's message. The extended dungeon test needs the same sequence after stepping forward three times into the end of the depths. Copying those lines a second time would let the two copies drift apart. So I'm moving the loop into GameHarness as answerYes(). HomeReturnPhase gets imported there, and DungeonTest drops its import and calls the helper. The 40-tap bound stays, so a question that never leads home just falls through to the later assertions instead of hanging.

For the new path, the test should pin down a few things. After answerYes the scene is a ScriptRunner, which is probably the ending rather than the town. After playing that event, the scene should be a TownScene, and getCounter(55) should read 2. The existing retreat test keeps asserting TownScene and value 100 equal to 1.